FriendInfo and the comment node models implement interfaces from the unclearly named packages va.a_2 and c1.b_2, not the adapter library's own types. Adapters built on that library need to accept them, so they should implement its multi-item and node types instead.

Right now FriendInfo implements Parcelable plus a_2 and overrides a getItemType() function that always returns 0. ItemNode extends b_2 and returns null from getChildNode(). LoveNodePosition and ClickNodePosition hold their node as b_2. Those names are unclear, and the adapter library's multi-item and node adapters probably type-check against MultiItemEntity and BaseNode. So these models should implement the library types directly. Putting a wrapper or adapter over the current interfaces would only add an extra layer.

The library declares these members as Kotlin properties, not Java-style getters. So FriendInfo needs an itemType property override that still returns 0 for every instance, whatever its content. ItemNode needs a childNode property typed MutableList<BaseNode>? that is still null, which keeps each comment a leaf. The node fields in the two position classes switch to BaseNode? with their defaults unchanged. Kotlin callers that read itemType or childNode need no changes. Anything that still imports a_2 or b_2 elsewhere needs a look. A test should check that a no-argument FriendInfo reports itemType 0 and that ItemNode's childNode is null.